The match list adapter names its per-row countdown objects `countDownTimerClass`. That name reads like a type rather than an instance, and it hides what the local actually holds. Sibling adapters have the same problem with names like `holder2` and with `TextWatcher` parameters `i`, `i1`, `i2`. I want these locals renamed to say what they are, without changing behaviour, so the binding code is easier to read and review.

In the match adapter, two binding paths build a `CountdownView`. One is the regular match holder and the other is the live match holder. Both compute the remaining time from `startMillis` of the time text minus `System.currentTimeMillis()`, tick every 1000 ms, and write into the holder's description. Each stores the result in a local named `countDownTimerClass`. In the regular path, that local is also assigned to `matchViewHolder.countdownTimer`, so the holder can probably stop it later. The live path only starts the countdown and never stores it. The name mixes "timer" and "class" for an instance of `CountdownView`, so I'll call it `countdown` in both places. That matches the type and keeps the constructor call, the `start()` call and the holder assignment exactly as they are. I'm leaving the live path's missing holder assignment alone, because this is a naming pass and not a behaviour change.

The same cleanup applies elsewhere. `holder2` becomes `adHolder` in the tips, FAQ and featured video adapters. The commentary `TextWatcher` callbacks get the standard parameter names, `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`. These are pure renames, so compiling and running the existing list screens, with countdowns still ticking down, is enough to check them.